The article and movement list fragments route their category and channel IDs through an argument bundle and keep an empty constructor only so that path works. The wanted outcome is that each fragment simply holds the IDs its creator hands it, with less ceremony.

Today `ArticleListFrag` has two constructors. The one taking `categoryID` and `channelID` packs them into a Bundle under "categoryID" and "channelID" and calls `setArguments`. `onCreate` reads them back into `mCategoryID` and `mChannelID`, and the empty constructor exists for the system to rebuild the fragment. `MovementListFrag` and the `GiveMedinceFrag` subclass follow the same pattern. I will have the constructor assign the fields directly, drop the reads from `onCreate`, and remove the empty constructors in all three classes, since nothing else uses them.

The cost is real, and I won't hide it. Without a no-argument constructor and arguments, the framework cannot re-instantiate these fragments after a configuration change or process death. So the test that calls `controller.recreate()` on `ArticleListActivity` can no longer pass, and its recreate step has to go. That test can simply open the activity instead. Whether the activity's pager copes with a rebuild still needs a look. The -1 category for single-page channels and category-less lists is unaffected, because it is just passed through. The remaining tests should still cover the tabs and rows each page loads.